Resource items do not compare consistently by distance. Two items at the same distance should compare as equal, and for two close but different distances the nearer should come first whichever way the pair is compared. Without this, sorting lists of items by distance cannot be trusted.

The existing test sorts three items and checks their order, and it checks that a default BasicResourceItem reports a distance of "0.0". It never looks at compareTo directly, so a comparison that breaks the contract can still pass when the sorted order happens to come out right. The odd results probably come from how compareTo turns the two distances into an int. If it truncates a small difference, or never returns zero, then equal items do not compare as equal and close distances are ordered differently depending on which item is asked.

I want the comparison to rest on the numeric distances themselves, for example through Double.compare, rather than on hand-written arithmetic. The test should pin down three things. Two default items compare to 0. Items at 2.21 and 2.25, close enough that a truncated difference would hide the gap, give -1 in one direction and 1 in the other. Checking that pair in both directions is what rules out an asymmetric comparator.